LiveEndActivity's members injector imports AndroidActivityInjection, MembersInjector and Provider from an unresolvable "unnamed" package, so it cannot compile against Dagger. It should use the real Dagger and javax.inject types and set the activity's Android injector the way the other activity injectors in the app should.

Right now LiveEndActivity_MembersInjector implements a MembersInjector and pulls a Provider from packages that are just called "unnamed". In injectMembers it calls AndroidActivityInjection.injectAndroidInjector with the instance and androidInjectorProvider.get(). Those types do not resolve to anything real. The fix is to take MembersInjector from dagger, Provider from javax.inject, and hand the injector to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in dagger.android.support. That assumes LiveEndActivity extends DaggerAppCompatActivity, which still needs a look. The class comment says the dispatching injector is the only member set, so there is nothing else to wire up. The provider is still called once per injection.

The other activity injectors have the same problem under different helper names: ActivityInjection, ActivityInjector, ActivityInjectionHelper and DaggerActivityInjector. They all move to the same Dagger call, so every activity goes through one path and I don't keep one wrapper per class. A test should check that injectMembers sets the activity's androidInjector to the object the provider returns.